Network access is split across more than one singleton. NetworkClient and NetworkManager, with matching callback types, are called from views, adapters, dialogs and activities to get the current user and send requests. The UI code should reach one consistent network entry point, so that callers do not disagree about which object holds the logged-in user.

In NTNewTopicView, the profile-list branch decides whether to show the pin-to-top icon. It compares the topic publisher's user name with NetworkClient.getInstance().getUserInfo().getUserName(). Other views, such as NTColumnHeaderView, CardPage and NTGetRedBagDialog, make the same "is this me" check through NetworkManager instead. ChatAdapter and ChatActivity use NetworkClient. Having two names for the same job invites drift. If the two ever held different user state, this icon and the owner checks elsewhere could disagree.

I am moving every caller to NetworkEngine and leaving the logic alone. Here that means swapping the import and the one call site, keeping getUserInfo().getUserName() and the equals comparison as they are. I am not adding wrappers or aliases, because that would keep the split alive. This change spans many files: NetworkManager.getDoUrl2, the sendItem2 calls and ResponseCallback (which becomes NetworkCallback) all need the same move. A test should check that the top-right pin icon in ETLT_Topic_Profile shows exactly when the publisher is the logged-in user, as it does now.